Some dialog types (INFO_CONTINUE, ERROR_UPDATE, WARNING_SERVICE) show a negative button even though they should only offer a single action. Calling dismiss() or isShow() on a dialog shown as a bottom sheet also misbehaves: the sheet is never dismissed and isShow() can crash. Both should work for either presentation.

Right now the negative button is hidden only for RETRY, WARNING_APPROVE, ERROR_APPROVE and ERROR_DISMISS, so the other single-action types get a visible negative button. Given that the comment says these types have no negative text or listener, it is probably empty or does nothing useful. I'll add INFO_CONTINUE, ERROR_UPDATE and WARNING_SERVICE to that same condition rather than building a separate lookup. It is the pattern already in place, and the list is still short. I should check that no caller relies on the negative listener for those three types.

The class keeps both an alertDialog and a bottomSheetDialog. dismiss() only closes alertDialog, so a bottom sheet stays open. isShow() calls alertDialog.isShowing() with no null check, which probably throws when only the bottom sheet was created. I'll make dismiss() null-check and close both dialogs. isShow() should return true if either dialog exists and is showing. Tests should cover three things: the negative button is GONE for the newly added types, dismiss() closes a bottom sheet, and isShow() returns false without throwing when neither dialog exists.